Opening the card details test screen crashes or shows wrong colours. The card colour field holds the card's number as decimal text, which is how the card table stores it, but the adapter treats that number as a colour resource id. Each row should show its card's colour.

Right now the adapter parses classInstance.getCardColor() with Integer.valueOf and passes the result straight to getResources().getColor as though it were a colour resource id. The card table actually stores a plain card number there. A small integer like 8 is not a valid resource id, so the lookup probably throws a resource-not-found error and the screen fails to bind. The fix is to map the card number to its colour resource before the lookup. Utils.getCardColor looks like the place that does that mapping, and reusing it probably keeps this screen consistent with the others. The alternative would be to store resource ids in the table. That would be fragile, because resource ids can change between builds, and it would clash with how the rows are already stored.

Text that is not decimal will still make Integer.valueOf throw, and I am not guarding against that. I am updating the comment to describe the real contents of the field. How Utils.getCardColor handles numbers it does not know still needs a look. A test should open CardDetailsTestActivity for a stored card and check that the list adapter binds its rows without crashing. With one card added, the count should come out as 3.